The splash screen's helper listener classes have long, opaque names such as SplashActivityCreateTimerCountDownTimerOnTickClosure1x1 and SplashActivityOnSuccessClosure2. These say nothing about their role and are hard to read or search for. Give them short names that describe their purpose: the progress-bar animation listener and the two ad-complete callbacks used by the countdown timer's tick and finish paths. Behaviour must not change.

SplashActivity sets up a ValueAnimator that fills the progress bar over 3000 ms and attaches an AnimatorListenerAdapter subclass to it. The countdown timer calls showAdIfAvailable on MyApplication from two places, onTick and onFinish, and each call passes its own OnShowAdCompleteListener holding a reference to the activity. All three classes carry names whose meaning is unclear and that say nothing about what they do. I'll rename them SplashProgressListener, SplashTickAdCompleteListener and SplashFinishAdCompleteListener. Their files move to match, and the three construction sites in SplashActivity are updated.

I considered collapsing them into inline lambdas or anonymous objects, since the activity code suggests that style. That would change structure rather than just naming. A plain rename keeps the classes, their constructors and their overridden methods exactly as they are. Any other place that constructs these classes needs a project-wide search, or the build breaks. No behaviour changes, so a test only needs to confirm that the tick and finish paths still reach showAdIfAvailable with a listener and that the app still compiles.